When a delete-book request fails while the request body is being built or sent, the exception is silently swallowed and the caller's listener never hears back. It can wait forever. Callers should always get an error notification, so the UI can recover or retry.

In DeleteBookRequest, the body is built from the JSON string as UTF-8 bytes and run through ByteCodec.encode. A DeleteBookListener is attached, and the request is posted. All of this sits in a try block. Its catch for Exception e2 just returns, and the comment there says so: any exception is dropped without notifying the listener. Anyone waiting on the delete result gets neither success nor failure. I want the catch to call listener.onError(0) when a listener is set, then return as before.

Zero fits because no HTTP status or server code exists at that point. I'm keeping the null check since the listener may be unset. The comment above the encode call needs to say that failures now produce onError(0). A test should force an exception in the encode or send path. It should check that onError(0) is called exactly once when a listener is present, and that nothing throws when the listener is null.